On the home theme screen, product prices are built locally by formatting the number with the device's default number format and appending the store's base currency symbol. This can diverge from how prices look elsewhere in the app. Prices in this product strip should be formatted consistently with the rest of the app, including currency-symbol handling.

In `HomeThemeAdapter`, each product cell's price text is currently built inline: `NumberFormat.getInstance().format(product.getPrice())`, then a space, then `AppUtils.getStoreBaseCurrencySymbol()`. That hardcodes the symbol after the number, uses default locale grouping and decimals, and ignores whatever the app's shared price formatter does about symbol placement or precision. There is a shared helper, `BCNumberFormat.formatPriceWithCurrencySymbol`, so I'll call it with `true` and the product price. I'm not adding a local variant; the point is to keep one place that decides how prices look. The exact meaning of the boolean argument still needs a look before I rely on it.

After this, the adapter no longer needs the `NumberFormat` or `AppUtils` imports, so I drop them and import `BCNumberFormat`. The name, image and other cell logic stay as they are. A test should check that a product price rendered in this cell matches the helper's output for the same value. It should cover decimals and large values with grouping, so this screen and other price displays give the same string.